The team-creation test downloads the player list again without first waiting for the database to hand over the list it already keeps, so its count of two deliveries may not mean the download landed. The health-check test does the same thing more carefully. Both tests should share one reliable step.

In TeamCreationTest I count deliveries from DatabaseManager.getPlayers() on the activity. I start BackgroundDownloader.downloadPlayerList() at once and then wait for lists == 2, with no label on that idleUntil. The first delivery is the list already stored, and I never wait for it. So the two deliveries I count may not be one stored list followed by one fresh download, and the close-button check can run against the wrong state. HealthCheckTest gets this right: it waits for lists == 1 ("the kept list"), then downloads, then waits for lists == 2.

Rather than copy that ordering into a second test, I'll move it into the shared test helpers as downloadPlayersAgain(owner: LifecycleOwner). It keeps the labelled waits, and both tests call it. The DatabaseManager and BackgroundDownloader imports then move out of both tests into the helpers file, along with LifecycleOwner. The callers keep their own steps after the call: idling the looper for a second before asserting the close button's alpha of 1f, and idleUntilCallsEnd before comparing the row count.